The entrance animation for the random posture details screen refers to views, animations and image fields that the activity does not declare under those names, so it no longer lines up with the activity. It needs to play the same sequence again: bottom button bar, text panel, image frame and the chosen posture image, each with its drawable and slide/fade-in animation.

The runnable holds a DetallesRandom and, in run(), sets the button bar, text panel and image-frame backgrounds and starts an animation on each. It then picks the posture drawable from backgroundIds at positionId minus idOffset. But it reaches for bottomButtonsView, bottomTextView, imageFrameView, backgroundView, bottomButtonsAnim, bottomTextAnim and imageAnim. DetallesRandom declares bottomImage, fondoTextImage, backgroundImage and postureImage, plus topFondoAnim, botFondoAnim and botFondoAltAnim. The sibling runnables are being brought in line with their own activities in the same way, so the fix is to retarget this one at the activity's real names rather than add aliases to the activity.

The mapping I use is bottomImage with botFondoAltAnim, fondoTextImage with botFondoAnim, and backgroundImage with topFondoAnim. postureImage also uses topFondoAnim, so the frame and the posture still enter together. The lookup becomes drawableIds at randomId minus groupOffset. I still need to check that DetallesRandom declares those three fields and that botFondoAnim is loaded before this runs, because a null animation would fail here. The index must stay inside drawableIds, so the random range per language has to match the array length. A check should open the screen for each language and confirm that all four views get their drawables and animations without an out-of-range index.